Each incoming-call broadcast registers another phone-state listener that is never unregistered. After several calls, one ring is handled by every old listener. Each of them holds its own database helper, and cursors opened by the helper's queries are never closed. A ring should be handled only once, by the latest listener, and database resources should not pile up over time.

Right now the helper's read methods open a cursor with rawQuery and never close it. This happens in the on/off insert check, in the getter for the on/off status, in the contact list loop and in checkifexist. The status getter returns straight out of the cursor. In checkifexist there are two return paths and neither closes. On top of that, CallReceiver builds a new ExepData and a new PhoneStateListener on every broadcast. The stale listeners keep their helpers open and keep answering. I will hold the cursor's string in a local before returning it, and close the cursor on every exit path. try/finally would also work, but explicit closes keep the code in the file's existing style.

In the receiver, I keep the last listener and its helper in static fields. On each new broadcast I unregister the old listener with LISTEN_NONE and close its helper before I register the new one. The test should fire a ring after several calls. It should check that exactly one line is printed, "Number: 0612345678\n". Duplicate lines would mean old listeners are still registered.